When a screen uses the gallery picker to choose a photo, the gallery is launched from the activity. Whatever the user picks never reaches the screen that asked for it, so picking a photo does nothing. The picked photo should reach the screen currently shown.

Right now MainActivity does not override onActivityResult. The gallery picker starts the gallery from the activity with request code 1. Because of that, the result comes back to the activity and not to the fragment. The fragment's own onActivityResult is never called, and the selection is lost. I'll override the deprecated onActivityResult in MainActivity. It calls super, and for request code 1 it hands the result to whatever fragment is in R.id.container. I'll suppress the deprecation warnings.

Forwarding only code 1 keeps other requests away from the fragment, so they aren't handled twice. Using the fragment that is showing now matches how the picker is used. If no fragment is attached, the safe call simply drops the result. The screens that use the picker probably already handle code 1 in their own onActivityResult, but I still need to check that.

A test should start the picker from a screen and feed back a result with code 1. It should then check that the shown fragment receives it, and that other codes are not forwarded.